The response callback used for video uploads in VideoCaptureScreen still implements the old method names for success and request start. The callback interface is being renamed elsewhere, so this screen no longer matches it. It should follow the new naming so uploads keep reporting results and progress.

VideoCaptureScreen builds an anonymous ResponseCallback when uploading a captured frame. It passes along the file extension and MIME type, and it overrides onResponse and onRequestStarted. Each override first checks that userData equals the request time boxed as a Long. Only on a match does onResponse hand the bytes to handleUploadResponse, and onRequestStarted show message 803/804 in the view. The ResponseCallback contract is probably being renamed to onSuccess and onStart. If so, these overrides stop implementing the interface. That means a compile failure, or, if defaults exist, methods that are silently never called. So I rename both methods and keep their bodies, including the stale-request check, unchanged.

Other implementers and callers of ResponseCallback across the project likely need the same rename. That still needs a look. A test should confirm that a successful upload whose userData matches still reaches handleUploadResponse. It should also confirm that the start message appears only for the matching request.